The rocket schematic test computes its click point to the left of the product slot using a hard-coded 4-pixel X offset. It should use the handler's actual horizontal GUI offset, so the test still aims at the transfer rectangle for every rocket tier if that offset differs or changes.

The test opens the rocket schematic GUI for each tier, takes the product slot, and clicks just left of it to check that the recipe transfer rectangle opens a single page with the right overlay identifier. The Y coordinate already subtracts `handler(tier).getGuiYOffset()`. The X coordinate instead subtracts a literal 4 before the extra 13. This means the test silently depends on the handler's X offset being 4. If a tier uses a different X offset, or the offset changes later, the click misses the rectangle. The result would be a confusing failure, or a test that no longer checks what it claims to.

I'll replace the literal with `handler(tier).getGuiXOffset()`, which mirrors how Y is handled. That accessor probably exists alongside `getGuiYOffset`, but I should confirm it is there. The 13 and 9 nudges stay as they are. The assertion stays unchanged: overlay identifier, recipe count 1, page count 1.